The push-token step still points at old member names on the service actor and app component, and at the two unclearly named stream hooks, so it no longer lines up with the rest of the controller code. It should use the current names and behave exactly as before.

Today `shouldSkip` returns true when `tokenReady` is set or when the service actor's `pushToken` is non-null. The run path subscribes only while `tokenRequested` is false. It gets the stream from `controller.app.services.pushTokenService.get()` and attaches `CallbackDispatcher(this, 5)` through `h` and `ActionRunnable(this, 3)` through `f`. It subscribes with `TokenConsumer(this, 10)` and adds the disposable to `disposables`. Neighbouring steps and consumers are being moved to new member names, such as `getServiceActor().cache.putFlag` and `clientProcessor.childManager`, so this step has to follow.

I'm changing only the names. The actor slot becomes `pendingMessage`, and the source becomes `controller.app.appComponent.userNameStream.get()`. The hooks become `doOnSubscribe` and `doFinally`, which is probably what `h` and `f` did. I'm not keeping aliases for the old names, because the other call sites are moving too. Two things still need a look. I need to confirm that `pendingMessage` holds the same token value, so the skip rule is unchanged. I also need to confirm the new stream emits the token.

A test should pin down three things. The step skips when the actor already holds a value. A repeat run with `tokenRequested` set does not subscribe again. The subscribe callback (5) and the finally action (3) still fire, and the consumer (10) receives the value.